Several plugin callbacks use boolean or local names that say nothing about what they hold. In the OAID listener the support flag is just `b`, so it is hard to tell what the logged "support" value means. I want descriptive names so the code reads correctly, with no change in behaviour.

The `OnSupport` callback we pass to `MdidSdkHelper.InitSdk` takes a boolean named `b` and an `IdSupplier`. If the supplier is null it logs a failure and the fields keep their values. Otherwise it reads the OAID, VAID and AAID and logs `b` as "support". The name gives no hint that this is the SDK's support flag, so I am renaming it to `isSupport` and updating the one log line that reads it. Everything else stays as it is: the null check, the field assignments and the log text.

This is part of a wider naming cleanup across the other plugins and helpers. It covers the privacy-callback parameter, the social new-message flag, and several locals in the ShuMei plugin and in Utils. The parameter is not part of the interface signature, so no caller changes. No test is needed beyond a build, since behaviour is identical. At most I would check that the logged support value still matches what the SDK passes in.